The leagues-tab test keeps its own private helpers for finding a tile strip and reading the league sheet's name. The shared base class and the league table tests repeat the same lookups inline. Make this logic shared so all league screen tests use one copy.

MainTabLeaguesFragmentTest has private strip(int) and sheetName() helpers. strip collects every view with id horizontal_grid_view under the decor view and returns the n-th as a RecyclerView. sheetName reads name_textview on the current screen, or gives null when that view is missing. The base class LeagueScreens repeats the strip walk inside tile(), and openLeague repeats the null-checked name read in its waitFor. LeagueTableFragmentsTest also checks name_textview for null by hand. I will move both helpers into LeagueScreens as protected methods and delete them, plus their now unused imports (TextView, RecyclerView, ArrayList, List), from this test.

Then tile() calls strip(strip) after its setSelection(0) and idle(). openLeague waits on name.equals(sheetName()), which is null-safe. The table test waits on sheetName() != null. Test behaviour stays the same. The existing tests themselves check that they still compile and pass.